The plugin test for edit mode's widget tab only checks that the tab lists the date/time, clock and acceleration plugins. Nothing checks that a user can actually place one. The test also starts edit mode by calling the launcher directly instead of the way a user does, with a long press on empty space. It should go through that gesture, drag the date/time widget from the list onto the home page, and confirm that the widget appears there in its frame and is saved. The test must also stay independent of the other launcher tests that run in the same process.

Today `editModesWidgetTabOffersTheListedPlugins` calls `launcher.startEditMode()` directly. It then clicks the second tab view of the apps tab host, walks the current page of `EditModeAppsPagedView`, and asserts that three plugin class names appear among the `PluginItemInfo` tags. That proves the list is populated. It does not prove that a listed plugin can be dragged onto a page and persisted, which is the part users care about. It also skips the long-press path that really opens edit mode.

I'll rework the test as one end-to-end flow. First I find the first `CellLayout`, take the centre of its bottom-right cell in drag-layer coordinates, and put the view in touch mode through the existing reflective `inTouchMode` helper. Then I send an ACTION_DOWN there and call `performLongClick` on the page. That is probably how the workspace decides whether a long press landed on empty space. Instead of clicking a tab view, I ask the paged view to `scrollToContentType(Widgets_Shortcuts)`. The content type says what I mean without depending on the tab index or on the tab host's wiring. While scanning the page I keep a reference to the view whose `PluginItemInfo` tag names the date/time `PluginView` class, and I assert that it is non-null. The check for the plain class name goes away, because the non-null reference now covers it.

For the drag I press at the centre of the calendar entry, long-click it, and idle briefly so the drag can start. Next I move 40 pixels up. A first small move is probably what detaches the drag from the list's own scrolling. Finally I move and release at a point halfway across and three quarters down the page. The page may be scaled in edit mode, so I use the scale that `getLocationInDragLayer` returns when I compute the target. After settling I look the widget up with `PluginManager.getInstance().findPluginView(page, …)`. I expect a `PluginContainerView` whose first child is the date/time `PluginView`, and an `ItemInfo` tag with an id above zero, meaning it was written to the database.

The test harness starts a new launcher in every test, but `PluginManager` keeps a static `sInstance`. A registry cached by an earlier launcher would then carry over into the next one. `LauncherStart.Host` is the shared application class, and changing it would touch every other test that uses it, such as the folder page, lockscreen and edit mode pages tests. So I subclass it inside this test as `Host` and clear `sInstance` by reflection before `super.onCreate()`. A failure to do so is rethrown as an `AssertionError`. `@Config` then points at this subclass.

Beyond that I'm mostly moving code around. The `@After` that resets the clock client package and `Clock3DSizeHelper.sInstance` goes up next to `start()`. The helpers `showsAsset`, `clockLayer`, `inTouchMode` and `touch` go to the bottom of the class, so the tests read first. None of their bodies change.

One edge case: the calendar entry has to be on the page that `scrollToContentType` lands on. If the plugins spill onto a later page, `calendar` stays null and the assertion names the offered list, which makes that failure easy to read. The release point assumes the lower part of page 0 is empty in a fresh launcher. If default items ever fill it, the drop may be refused and the lookup would come back with no frame.